The helper that turns a group ID string into a group number has the one-letter name `s`. At the join-group verification call, nobody can tell what it does without opening it. It should get a descriptive name so the call reads clearly, and parsing behaviour must stay exactly the same.

In JoinGroupConfirmActivity, when `groupId` is non-empty, the code passes `ConversationIdUtils.s(groupId)` to `verifyGroupId`. A comment there even has to explain that the string is converted by `s`. The helper trims the text, treats null as null, and returns the number via `NumberUtils2.toLong` with 0 as the fallback. The body is fine. The trouble is the name `s`, which says nothing. I'll rename it to `parseGroupNumber` and keep the body and its doc comment. I prefer a rename to wrapping the old method, so no cryptic alias is left behind. The comment above the call probably should be reworded too, since it names `s`.

Every other caller of `ConversationIdUtils.s` has to be updated in the same change, and I still need to search the project for those callers. Nothing about behaviour changes, so the tests should pin down the existing contract: surrounding whitespace is trimmed, null returns 0, and non-numeric text returns 0.